On the store selection map, once the dealer list comes back empty (for example after a search or filter with no matches), the store markers and the store list from the previous results stay on screen. An empty result should clear both so the user isn't shown stale stores.

Right now `setAsDealerListBeanList` only rebuilds the map when the incoming list is non-null and has more than zero entries. Only in that case does it call `initStore` with the activity's `position_cur` and then `notifyDataSetChanged` on `recyclerMapStoreAdapter`. The fragment's list is the activity's list shared by reference, so it is probably already empty by the time this runs. Because of the size guard, the old markers and adapter rows are never refreshed. I'll loosen the guard to a plain null check, so an empty list goes through the same redraw path and clears the display. I'll also update the doc comment to say that.

`initStore` now has to cope with an empty list. It probably indexes by `position_cur`, which could be out of range when there are no items, and that still needs a look. The adapter still must exist, and the activity null check stays. A test should pin down that a non-empty list followed by an empty one leaves no markers and no adapter items, and that null still does nothing.